Several adapters name their inflated views with capitalized, type-like locals such as V and BaseView. This breaks Java naming conventions and makes the view-creation code harder to read. The locals should get descriptive lowerCamelCase names, and the adapters' behavior must stay exactly as it is.

In PaymentMethodAdapter.onCreateViewHolder, a local called V holds the inflated row. When viewType is 0 it comes from fragment_cc_picker_row, and otherwise from fragment_cc_picker_text. It is then passed to PaymentMethodViewHolder. A single capital letter reads like a type parameter or a constant, not a variable. MessageListAdapter uses the same V, and EmptyAwareAdapter.createEmptyView uses BaseView. I am fixing them together so the adapters stay consistent.

This is purely a rename: view in the two onCreateViewHolder methods, and emptyView in createEmptyView, where the more specific name says what the inflated list_empty root is. MessageListAdapter's comment names the variable, so I will update it to say view too. The rest stays as it is: the null result for unmatched view types, the EmptyTextView cast, and the shared-holder comment in PaymentMethodAdapter. No test needs to change. Existing tests should still pass, and a compile check will catch any reference I miss.